The fee-setting fragment, like the other settings screens, calls the database and view-injection helpers through short, unclear method names (x.b, x.g().a, db.i, db.l) instead of the library's readable API. The code is hard to follow and probably does not build against the library. The fragment should read, inject and save data the same way as before, using the library's normal calls.

Right now SetAskFeeFragment gets its DbManager from x.b(MySingleDB.getInstance()) and inflates and injects its views with x.g().a(this, inflater, container). It reads the cached MyInfoData with db.i and writes it back with db.l after the server accepts a new fee. These names say nothing about what they do. I am fairly sure they match xUtils' getDb, view().inject, findFirst and saveOrUpdate, because the arguments and the DbException handling fit. So I will switch to those names rather than add a wrapper of our own. A wrapper would only add another layer to decode. The same renaming is needed in the other settings fragments, in SetAccountActivity (which also has gson.z, meaning toJson), in the popup window, and probably in more files.

Behaviour must stay the same. findFirst still returns the first MyInfoData row, or null if there is none. The fee path calls setQuestion_fee without a null check, so that case needs its own look later. A test should check that after a successful fee update the stored MyInfoData has the new question_fee, and that the view still inflates with its injected fields.